When I take a photo for a news post and the post screen is destroyed and rebuilt while the camera is open (low memory, rotation), the photo never reaches the post. The picture taken with the camera should still be attached and posted after the screen comes back.

PostNewsActivity keeps the camera's output location in the ImageUri field. The camera intent writes to that Uri, and the activity result handler later reads the picture back from it. That field lives only in the activity instance. If the system recreates PostNewsActivity while the camera app is in front, onCreate runs again, ImageUri is null, and the result arrives with nothing to point at. Persisting the Uri through onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the simplest fix. Uri is Parcelable, so it fits a Bundle directly.

While I'm in the path lookup, the Cursor from getContentResolver().query is never closed. I'll read the DATA column into a local, close the cursor, then return. The test should start the camera flow and recreate the activity. It then delivers RESULT_OK, and must confirm the photo shows up and gets posted.